The interest tag grid lays out its two columns wrongly. Only the first two tiles get the left-column margins, and everything after them gets right-column spacing. Recycled tiles can also keep spacing that belongs to a different position. The grid should show consistent gutters: even positions get a right margin, odd positions a left margin, and every tile keeps its bottom spacing. Separately, when loading the tags fails the user sees nothing at all. They should get an error message saying the tags could not be fetched.

In initHolder the column check is `holder.getAdapterPosition() / 2 == 0`. Integer division makes that true only for positions 0 and 1, so every later tile goes down the odd-column branch. The check should be `% 2`. There is a second problem: initHolder runs when a holder is created, and at that point the adapter position is probably not yet meaningful. Holders are also reused for other positions, so margins set once at creation can't follow the item. The reliable place to decide the column is onBindViewHolder, using its `position` argument. There I read the existing RecyclerView.LayoutParams from `holder.getBinding().layout`, set the margins by parity, and assign them back. I still fix the parity in initHolder so the initial params are sensible, but it is the bind that controls the final layout. The size computed from `width - Utils.dp2Px(52.0F)` stays set only at creation. That is fine because the size doesn't depend on position.

The tag request's onError is currently empty, so a failure leaves a blank screen. I'll call ToastUtils.showError with "获取标签失败" there. A test should scroll enough items to force recycling and check that even positions always have a right margin and odd positions a left margin. It should also check that a failed request shows the toast.